When a lesson's audio download fails, for example because the file is missing on the server, the app behaves as if it succeeded. It marks the lesson as downloaded and can leave a broken file behind. The user should see "Download failed", and neither a file nor a download record should remain. Separately, tapping play a second time while the audio is still preparing should still start playback rather than break it.

In the download task, doInBackground wraps the stream copy in a catch that swallows every exception and returns null. onPostExecute ignores its argument and always writes the lesson title into the "f_downloads" preferences. So a failed download looks like a success, and any partly written file stays on disk. The simplest fix fits the task's existing String result: return e.toString() from the catch. Then, in onPostExecute, when the result is non-null, delete the target file, show a "Download failed" toast, dismiss the progress dialog and return before touching the preferences. I prefer this to cancel(), which would route through onCancelled and duplicate the cleanup. Deleting a file that was never created is harmless. The other download task, which writes to bbc_audio_files and keys on the object id, has the same swallow-and-record pattern and needs the same treatment.

The test points the first item's audio at a missing URL, taps download, waits for the toast, and asserts that neither the file nor the "Coffee culture" key exists. For the play case, I make ShadowMediaPlayer take time to prepare and assert on invalid-state calls, tap play twice, and wait until isPlaying. The player code still needs a look: probably the second tap touches the MediaPlayer before it is prepared. The test pins that down without assuming how the fix works.